Two collection administrative operations skip guards that related operations apply. On a publisher, altering a collection's storage properties never asks the data source whether the collection may be altered. The copy/rename operation taking source and destination URIs runs without requiring a bounded transaction and without refusing work when the system is read-only. Both should enforce these checks before changing anything.

In the storage-data alter path, the publisher branch goes straight to wrapping `dataSourceData` in a `RedoLogInputStream`, calling `setStorageData`, and copying the bytes into the header. The `canAlterCollection()` check on the collection's data source is only made in the else branch, and the comment there says so. A publisher can therefore apply an alteration that a non-publisher would reject. I'll make the same check at the start of the publisher branch, before the redo stream is created, so a rejection leaves nothing to clean up. I'll also fix the else-branch comment to say the check runs on both branches. Hoisting the check above the `if` would work equally well, but keeping it inside each branch is the smaller edit.

The method that takes `sourceUri`, `destinationURI`, `preserveIndexes` and `entryId` opens its try block with no preconditions. I'll call `getInstance().assertRequestBoundedInTransactionRequired()` and `ReplicationImpl.assertIfSystemIsInReadOnlyState()` at entry, before `destCollection` is touched. These calls are probably the same guards other mutating operations in this file use. Tests should check that the alter fails on a publisher when `canAlterCollection` refuses, and that the copy fails outside a transaction or in read-only state without creating a destination.